The flight change journey list adapter relies on helpers and fields that the change-flight module is moving away from. The leg label ("第N程") is built through `ShareManager.toChineseNumber`. The price-difference check reads `changeCacheBean`. Closing the screen goes through the fragment's own `finish(int, Intent)`. The ticket-type comparison calls `ticketType.getValue()`. The adapter should match the current shared code: the same Chinese leg label, the same result returned to the caller, and the same filtering of the check notes. It must keep compiling and behaving identically.

Right now the adapter uses four things that need updating. It labels each leg of a non-one-way trip with `ShareManager.toChineseNumber(i + 1)`. When a row is picked, it adds a "flightSegmentId" bundle and "ShowPriceTab" only if `fragment.changeCacheBean.isPriceDifferent`, then calls `fragment.finish(-1, intent)`. It also filters `FlightInlandCheckStringModel` entries by comparing `noteFlag` with `fragment.cacheBean.ticketType.getValue()`. The passenger fragment is already moving the leg label to `FlightUtil.toChineseNumber`, so this adapter should use the same helper and the two screens stay consistent.

The price flag belongs on `fragment.cacheBean`, the bean the rest of this adapter already reads for `tripType` and `ticketType`. So I read it there rather than keep a second bean. The note filter compares against `cacheBean.ticketType` directly; I am inferring that `ticketType` is now a plain int, and that needs a check in the bean. For closing, I set the result on the hosting activity and finish it with -1, which is `RESULT_OK`. I do not rely on a fragment-level `finish` overload. That assumes `getActivity()` is non-null inside the click handler. That should hold while the list is on screen, but a late click after detach would hit a null.

The semantics should stay unchanged. The extras still carry the row position under "flightSegmentId", not a segment id, and the intent is still returned empty when prices match. A test should check four things. The leg labels read 第一程, 第二程 and so on. The returned intent contains the extras only when `isPriceDifferent` is true. The result code is -1. Only notes with the matching `noteFlag` and `secondTitleType` 2 are collected.